The image element's layout step, which rebuilds the scaled image from the current box size, has the opaque name `a()`. Its purpose is hard to see at call sites and in comments. It needs a name that says what it does, with behaviour unchanged.

Today `a()` in NGPlainImage is `protected final`. When `keepOriginal` is set it assigns `originalImage` straight to `scaledImage`; otherwise it recomputes the scaled image from the box size. `setOriginalImage` calls it after storing the new image. The constructor comment warns that a null image whose fallback resource fails to load makes `a()` throw, and the Javadoc says paint draws nothing until this step has run. The name tells a reader none of this. I'm renaming it to a descriptive layout name and updating the constructor comment and the call in `setOriginalImage` to match.

Because the method is protected, it is probably a hook declared or called by `Element` and implemented by other subclasses. The rename has to be made there and in every other subclass and caller at the same time. If `Element` kept a concrete `a()`, the renamed subclass method would silently stop overriding it, and the framework would never trigger the layout. I'd rather rename everywhere than leave an alias, so one name is used throughout.

A test should pin down that behaviour is unchanged:
- `setOriginalImage` still refreshes `scaledImage`.
- The `keepOriginal` path still uses the original image as is.
- The framework still invokes the renamed hook before painting.